Code outside the session machinery has no simple way to learn the id of the gameplay session that is currently running. It should be able to ask the platform provider for that id and get nothing back when there is no session. This lets callers tag their work with the session.

Today NetflixPlatformProvider holds the single NetflixPlatform and exposes getNetflixPlatform and registerAgentReadyListener, but nothing about gameplay sessions. The session id lives deep inside the ClientSession agent. Once the client session is ready, its lifecycleTracker gets a GameLifecycleTracker built around a SessionManager, and that manager owns the id. Before then the tracker is null. So I want a read-only, nullable gamePlaySessionId property on the provider that walks from the platform through the agent registry to the ClientSession, then through its lifecycleTracker and sessionManager to sessionId.

I use a safe-call chain because every step can be missing: the platform may not be set yet, the agent may not be registered, and lifecycleTracker stays null until onReady runs. I avoid caching the id, since the session manager may change it later. A getter that reads it fresh each time stays correct. Whether sessionManager is a public property on GameLifecycleTracker, and whether getAgent takes a Class, still needs checking. A test should confirm null when there is no platform and null before the tracker is set, and the manager's id once the tracker is set.